Gson's JsonObject is imported under the alias JsonPayload in this QR fragment and in many other files. The alias hides which type request bodies really are, and usages are inconsistent across the codebase. It should be referred to by its real name everywhere, with no change in behaviour.

In ChildQRInfoFullScreenFragment, Gson's JsonObject comes in under the alias JsonPayload. generateEncryptQR returns a JsonPayload, builds one, and adds the "encodePayload" and "action" properties to it. Other files do the same. Some use JsonPayload without any aliased import, such as the API service's getCableCarHistoryPdf parameter and NtcPackageViewModel, or import an unnamed.JsonPayload next to an unnamed.LifecycleState. So the alias is both misleading and fragile. The fix is to drop the alias and use com.google.gson.JsonObject directly, rather than keep JsonPayload as a shared typealias.

Here that means changing the import and the return type and constructor in generateEncryptQR. The body keeps the same two properties, so the method behaves exactly as before. Every other file that uses JsonPayload needs the same change, and any file that uses it with no aliased import needs an explicit JsonObject import. A sensible check is a full compile with no JsonPayload reference left anywhere. The built body should still carry "encodePayload" and "action".